The members injector for NfcFloorSendActivity names its providers and setters after things the activity no longer has. "floorService" fills communityRepository, "cardService" fills cardWritePresenter, and "nfcWriter" fills macListPresenter. Anyone reading or calling it has to check the body to learn which field each provider sets, which invites mistakes. Each provider field, constructor and create() parameter, and static single-field setter should be named after the activity field it fills. Types, argument order and behaviour must not change. Sibling injectors have the same mismatch and should get the same treatment.

Today NfcFloorSendActivityMembersInjector keeps four providers. cardPresenterProvider is typed BuildingPresenter and fills cardPresenter. floorServiceProvider is typed CommunityRepository2 and fills communityRepository. cardServiceProvider is typed CardWritePresenter and fills cardWritePresenter. nfcWriterProvider is typed MacListPresenter and fills macListPresenter. injectMembers calls get() once on each and assigns the result. The static setters injectCardService, injectFloorService and injectNfcWriter each write one of those fields. The wiring is correct, but three of the four names describe something other than the field they fill, and the method names carry the same mismatch. Only cardPresenterProvider and injectCardPresenter already line up, so I leave them alone.

The fix is a rename. The activity's field names are the stable vocabulary, so I derive every name from them. The providers become communityRepositoryProvider, cardWritePresenterProvider and macListPresenterProvider. The setters become injectCommunityRepository, injectCardWritePresenter and injectMacListPresenter. The names follow the field rather than the type, which keeps them consistent with the other injectors being cleaned up alongside this one. For example, CyreLorSendMembersInjector moves to communityRepositoryProvider and injectCommunityRepository, and the NfcIssueSpeedConfigCard injector moves to cardWritePresenterProvider and injectCardWritePresenter. I considered renaming the activity's fields to match the injector instead, but that touches far more code and goes the wrong way.

Parameter types and positions stay exactly as they are, in both the constructor and create(). Existing positional callers therefore keep compiling and keep passing the right providers. The Javadoc claim that the four parameters have distinct types still holds, so a swapped order still fails to compile. The injection order inside injectMembers is unchanged, and so is the once-per-injection get() behaviour described in the comment there. The setters still skip the null check, as their comment says.

The rename does change public surface. The provider fields are public, and the static setters are public with new names. Anything that calls injectCardService, injectFloorService or injectNfcWriter, or that reads floorServiceProvider and the others directly, will stop compiling. I still need to search the project for those references and update them. That is probably a component or a test helper. The break shows up at compile time rather than at runtime, which is the failure mode I want for a rename. The same applies to the old names in the sibling injectors, such as injectPresenter4 and injectBuildingPresenter. Their comments may also still mention old field names and need a look.

Edge cases are few because no logic moves. A null instance still fails on the field write in the static setters. If one get() throws partway through injectMembers, the earlier fields stay assigned as before. The main risk is a copy slip during editing, where a renamed provider ends up assigned to the wrong field. Distinct types rule that out for the constructor and for the assignments inside injectMembers, where every provider is read into a separate field.

A test should build the injector with four distinct provider stubs, each returning a recognisable instance. It should call injectMembers and assert that cardPresenter, communityRepository, cardWritePresenter and macListPresenter each hold the value from their own provider. It should also call each static setter on a fresh activity and check that exactly one field is set, leaving the rest untouched. Finally it should confirm that each provider's get() runs once per injectMembers call.